The restore tab uses bare numbers for its permission request codes. It uses 11 for restoring a backup and 20 for importing the free app's database. The same literal has to be typed where the permission check starts, in the branch that runs when the permission is already held, and in the permission result callback. Nothing ties these copies together. If one copy is changed, or another screen picks the same number, a result could be routed to the wrong action or dropped. The codes should have one named, shared definition, and the restore and import behaviour must stay exactly as it is.

RestoreTabFragment passes 11 to checkPermission from the positive button of the import dialog. Inside checkPermission, a switch on permissionConstant runs immediately when the permission is already held. On 11 it opens either the file navigator or the find-backups dialog, depending on mRestoreMode[0]. On 20 it runs ImportFreeAppDatabase. The permission result callback repeats both numbers. There, an empty grantResults array, or a result that is not PERMISSION_GRANTED, leads to snackBarPermissionNotGranted in the 11 branch. The numbers are only related by coincidence of typing. BackupTabFragment has the same weakness with its job id 1, which scheduleAutoBackup and cancelAutoBackup must keep equal.

I'll move these values into the existing com.evtero.notas.utils.Constants class. The fragment gets PERMISSIONS_REQUEST_RESTORE_BACKUP and PERMISSIONS_REQUEST_RESTORE_FREE_BACKUP, and BackupTabFragment gets BACKUP_JOB_ID. I considered private static finals inside each fragment. A shared class makes clashes between screens visible in one place, and the backup job id needs to stay matched across methods anyway. The constants must be compile-time constants (static final int) because they are used as switch case labels. Their values need to stay 11, 20 and 1. Changing the job id would leave an already-persisted job scheduled under 1 that cancel could no longer reach. Keeping the values also leaves the existing comments that cite 11 and 20 true. The comment in scheduleAutoBackup about the shared id should still read correctly once the local variable in cancelAutoBackup is gone.

I should probably grep for other literal uses of 11, 20 or job id 1 elsewhere, such as the activity forwarding onRequestPermissionsResult or ScheduledBackupService, and switch them too. A test should check that each request code reaches the same branch as before. Code 11 should open the navigator or the find-backups dialog according to the mode. Code 20 should start the import. A denied or empty result should show the snackbar. Scheduling and then cancelling the auto backup should leave no pending job.